Several names in the feedback and ad helper say the wrong thing. In shareFeedback, the variable called appName actually holds the version string, "versionName (Android release)", that goes into the email subject next to the real app name. showInterstitialAd takes a parameter called dialog_id, but the value only picks between the video ad unit and the text/image unit. These names mislead anyone reading or changing the code. The wanted outcome is names that describe what the values hold, with no change in behaviour.

In shareFeedback, a local starts as the template "%s (%s)". It is formatted with info.versionName and "Android " plus Build.VERSION.RELEASE, then appended after the app_name string and " Feedback: " in EXTRA_SUBJECT. The variable is called appName, but the app name comes from R.string.app_name, so the name points a reader at the wrong value. I'll call it versionInfo. showInterstitialAd(String dialog_id) compares the argument case-insensitively with "video" to choose the ad unit id. Nothing about it is a dialog id, so adType fits better, and the comment that talks about "the id" should say "the type".

This is a rename only. The fallback has to stay exactly as it is: when NameNotFoundException is thrown, the raw template stays in the subject. The equalsIgnoreCase check and both ad unit ids stay as they are, and so does creating a new InterstitialAd on each call. Callers pass the argument by position, for example showInterstitialAd("text") from the next and previous click listeners, so renaming the parameter can't break them.

The same cleanup makes sense across the activity and its listeners, where names like cv, v, r, k1, value, count and spareCounter are just as unclear. Any tests that read those fields would need to follow the renames. For this file, a test should still check that the feedback subject contains the version and the Android release, and that "video" in any case picks the video unit while any other value picks the text/image unit.